In the WebRTC view component, the private `init` method takes a parameter named `mWebRTCView`, which is the same name as the class field. Inside `init` it is unclear whether the code touches the parameter or the field. A local variable in the pull-stream callback is also misspelled `remoteSpd` where SDP is meant. Both names make the code harder to read and review. The names should be clear, with behaviour left exactly as it is.

Right now `init(LEBWebRTCSurfaceView mWebRTCView)` shadows the field `mWebRTCView`. The method builds `mLEBWebRTCParameters` and then calls `initilize(mLEBWebRTCParameters, this)` and `setScaleType(mScaleType)` on whatever that name resolves to. Inside the method it resolves to the parameter. The `m` prefix makes a reader assume the field, and that is the confusion. I could drop the parameter and use the field directly. But whether the field is assigned before `init` runs depends on how the component creates its host view, and I have not confirmed that. So I keep the parameter and rename it to `surfaceView`, and the calls keep going to the same object as before. Those two calls are the only uses I need to change, so a plain rename leaves the behaviour unchanged. I do not touch the spelling of `initilize`, because that method belongs to the surface view type and renaming it would break the call.

In the `pullStream` subscribe lambda, the local `remoteSpd` holds `webRTCResult.getRemotesdp()`. I rename it to `remoteSdp` and keep every use inside the condition and the `setRemoteSDP` call. The condition stays the same: errcode 0, type "answer", non-empty sdp. That lambda uses the field `mWebRTCView`, and it stays as it is. No test should need to change. An existing playback test, if there is one, should still show the SDP answer being applied and the scale type being set.